The question and answer tests read their lists without regard to what is on screen. They take in whatever the list has laid out and find buttons by id even when those buttons are hidden or scrolled out of sight. So a test can pass while a user could never see or tap the thing it checks, and the results may change with the default screen size. I want these tests to run on a fixed, ordinary phone screen. They should read each list the way a user does, scrolling row by row, and tap only controls that are actually visible.

Today QuestionTest extends LaidOutTestBase. It reads lists with text(list) after a layOut call, and it finds controls with findById, which returns the first view with that id anywhere under the root, shown or not. rowShowing lays the list out and then walks only the children the RecyclerView currently holds. So it depends on how many rows happen to fit on whatever screen Robolectric picks by default. A row beyond the first screenful either goes unseen or shows up only because the layout was oversized. A button that is GONE inside a row still satisfies findById.

I plan to move the class onto ScrollTestBase and pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so every test runs on the same phone-sized viewport. The base class probably already supplies scrollText, scrollToRow and visible, since nothing else in the project changes alongside this. I still need to check that scrollText walks the whole adapter and that visible rejects hidden views. Every text(list) in an await becomes scrollText(list), so the checks cover the full content and not just the rows that fit. Every findById on a row becomes visible, which fails if the control is not actually shown.

rowShowing has to change the most. Walking getChildCount only ever sees the views that are attached. Instead I iterate adapter positions up to getItemCount, scroll each position into view, and ask findViewHolderForAdapterPosition for its holder. The holder can be null if the position has not been bound yet, so I skip it then. I return the itemView once its text contains the words. The failure message should use scrollText too, so a miss reports the whole list and not just the slice on screen. I considered scrolling the list once and collecting every child, but recycled views get reused, and a view found that way might have been rebound to another row by the time it is clicked. Returning the holder right after scrolling to it avoids that.

Some taps have to follow what a user actually touches. For comment rows the test currently clicks R.id.commentview inside the row to raise the popup. A user taps the row itself, so I click the row. That only works if the row's own click listener opens the same popup, which I still need to check. The "newest comments" toggle is found today by searching the whole list for ll_by_time. Instead I locate the row that shows the R.string.new_comment text and require ll_by_time to be visible there. In the question-list test, the inner recyclerView is looked up inside the pager with visible, so the lookup picks the page that is actually showing and not a hidden sibling page.

Some things stay the same. The awaits on the server store and the assertions on toasts, started activities and dialogs do not depend on layout. The page lookups through findViewById on the activity, such as tv_hint, followbutton and tv_from_quesiton, also stay. I also want the retry-then-load test and the expired sign-in test to read through scrollText, so they stay consistent.

The tests should pin down that each expected string is reachable by scrolling on a 360 by 640 dp screen. Every tapped control has to be visible in its row. Deleting a comment has to remove it from the scrolled content, while the reply "不客气" stays.